The login screen sets the keyboard behaviour of its name, username and password fields with bare numbers (161 and 129). Nobody reading the code can tell what kind of input each field expects without looking the values up, which makes the form hard to review or change. The fields should state their input type in readable terms. What users see must not change: the same keyboards, and the same masking on the password field.

In the login activity, nameField and usernameField call setInputType(161), and passwordField calls setInputType(129). These are raw bit combinations from Android's InputType flags. 161 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The code works, but the intent is hidden. I want to write each value as an OR of the framework constants, which means importing android.text.InputType. I won't add local constants of my own, because the framework names already say what I mean. Moving the fields to XML inputType attributes isn't an option either, since these EditTexts are built in code, along with their typeface, background and focus setup.

The important rule is that the combined values must equal the old numbers exactly. Then the keyboard, autocorrect behaviour and password masking stay as they are. I'm tempted to switch usernameField to an email-address variation, but that would change behaviour and doesn't belong in a readability cleanup. I'll note it separately. No other code depends on these literals. A test should check that getInputType() still returns 161 for the name and username fields and 129 for the password field. That way a future edit to the flags can't quietly change the keyboard or unmask the password.